The speed-alert timer tasks carry leftover debugging and stale naming. In SpeedAlertTask2, and in its sibling SpeedAlertTask, a local log string is built on every run and then never read. Several comments still refer to fields by names they no longer have: maxPeriodSpeedAlert, bipSound and speedAlertDone in SpeedAlertTask2, with similar cases elsewhere. Readers following the comments are sent looking for identifiers that don't exist. The alert classes should match the current AppState names and lose the dead strings, with no change in behaviour.

In SpeedAlertTask2.run(), a String named ms starts as the tick count. It is set again inside the announcement branch and replaced in the else branch with text quoting "Constants.MAX_PERIOD_SPEED_ALERT/5". Nothing ever reads it: it is not logged, not passed to the handler and not stored. The same is true of alertLog in SpeedAlertTask. These are probably leftovers from debugging. Deleting them changes nothing except a little string allocation on each timer run. The tick field's documentation comment and two comments in run() still say maxPeriodSpeedAlert, bipSound and speedAlertDone. The code actually uses AppState.alertDuration, AppState.soundBeep and AppState.speedAlertPaused.

I'll remove the dead strings outright rather than turn them into real log calls. Nothing consumes them, and adding logging would be a behaviour change beyond this cleanup. I'll correct each comment to the identifier the code reads. I won't touch the conditions themselves. The duration check stays as it is, including the -1 "infinie" case and the integer division by 5 that the comments describe. So do message 9 and the speedAlertPaused assignment in the else branch. I'm only fixing wording, not the behaviour the comments record.

The same renaming belongs in the sibling classes so that they all agree. SpeedAlertTask needs the alertDuration/soundBeep wording and its own alertLog removed. SoundPlayTask's priority comment should name soundBeep, soundMaleVoice and soundFemaleVoice. VoiceSpinnerListener, AnimationEndListener and DelaySpinnerListener need the same kind of fix, naming AppState.speedAlertDelay for the delay. TpnsReceiver's className field is set only in its own constructor, so it is probably unused as well and worth removing after a check. The existing tick and pause behaviour should still be covered by tests, and they should pass unchanged.